Clean up misspelled and copy-pasted names in the mdata/heartbeat code. The session-ending method is spelled "finishiSessionWithParams" and the heartbeat method is called "heartport". The MsMdataProvider startup log calls itself "MsAdProvider". These mislead readers and make logs and search harder.

In MsMdataProvider, the notify handler for 4105 and for 2 calls MDataApi.getInstance().finishiSessionWithParams(). The "finishi" is a typo, since the method only delegates to HeartbeatUtil.finishSession. In HeartbeatUtil the method is called heartport; it runs on the repeating timer and once more from finishSession, unless isServerStopSession is set. appOnCreate logs "MsAdProvider appOnCreate", a label that looks copied from another provider and points anyone reading logs to the wrong class.

I want to rename rather than add aliases that forward to the old names, because the typos add nothing worth keeping. The rename has to reach the MDataInterface declaration, since MDataApi overrides it. It also has to reach every caller: MDataApi.heartbeatReport, the timer runnable, finishSession, and the javadoc on finishSessionByServer. Any other module that calls the old names probably needs a look too. This is a behaviour-neutral change, so compiling is the main check. A test could confirm that 4105 still ends the session before starting a new one and that the log line names MsMdataProvider.